The section-link click listener still depends on an unclear helper for the uninitialized check, reads fields directly, and calls a navigator entry point. It should follow the same conventions as the other package-item click handlers, so that all these listeners share one consistent set of helpers and accessors.

Today `SectionLinkClickListener2.onClick` reads `holder.mainItem`. When it is null, it calls `al6.f("mainItem")` and then throws. Otherwise it reads `feedItemInfo.sectionLink` as a field. If that link is non-null, it hands it to `SectionLinkNavigator.open` together with `holder.actions`. The sibling listeners, such as the group header opt-out and carousel click handlers, are being moved to `Intrinsics.throwUninitializedPropertyAccessException`, to getters like `getActions()` and `getSectionLink()`, and to the view model's own methods. This one should match them instead of keeping its own helper and direct field access.

I keep the control flow exactly as it is. A null `mainItem` still throws, with a message that names "mainItem". A null section link is still a silent no-op. Only the calls change: the Kotlin intrinsic for the lateinit failure, the getters for holder and item, and `PackageItemViewModel.openSectionLink` for navigation. I still need to check that `openSectionLink` exists as a static taking the actions object and the link, and that `getActions()`/`getSectionLink()` are exposed. A test should pin down three cases: the exception on an unbound holder, no navigation when the link is null, and a single open call with the right actions and link otherwise.